The rate callback in MainActivity is typed against an unclear dialog type, `e_2`, imported from package `g`, so it doesn't read as a dialog callback. It should accept the Material Dialogs dialog instead, so it can be passed to the rating dialog's button callbacks. Opening the Play Store page for the app's own package must work exactly as it does now.

MainRateLauncher is a function object, `(e_2) -> Unit`, that takes a dialog result, ignores it, and calls MiscUtils.openPlayStore with the activity and `activity.packageName`. The parameter type `e_2` from package `g` has an unclear name. It probably corresponds to the MaterialDialog instance that the rating dialog's positive-button lambda hands back. Because of that type, the callback is hard to understand, and it probably can't be plugged straight into a `positiveButton { }`-style handler that expects `(MaterialDialog) -> Unit`.

I'll change the function-type supertype and the `invoke` parameter to `com.afollestad.materialdialogs.MaterialDialog`, and swap the import. I'm keeping the class as an explicit function type rather than moving to a named interface, because a caller probably passes it directly as a lambda. The body doesn't use `result`, so its behaviour stays the same. I still need to check call sites that build the rate dialog, since anything constructing or invoking this with an `e_2` will stop compiling. A test should confirm that invoking it with any dialog opens the Play Store for the activity's own package name.